When the live reels screen is opened from a particular item, the list loads but does not start at the chosen video, and nothing begins playing until the user scrolls. Reopening the screen can also leave players from an earlier adapter still running. The screen should open on the selected video, start it playing, and release old players.

Today the observer on _mutLiveContentList only calls submitList on the adapter. When the list first arrives, the RecyclerView sits at position 0 no matter which video the user tapped (currentNewsID), and nothing triggers playback, because VideoPlayCallback.onUpdatePlay is probably only fired by scroll or snap events. I want to act only on the first non-empty delivery. I record whether the adapter was empty before submitting, then find the item whose slvid matches currentNewsID and fall back to 0 when there is no match or the id is null. I scroll to that item and post the play callback so it runs after layout. Gating on the adapter having been empty means later list updates don't yank the user back to the start. I use indexOfLast over indexOfFirst to pick the last match if the id appears more than once.

Separately, when isFromHome is set a fresh LiveContentReelsAdapter replaces the old one, but the old one's mVideoList players are never released. So I call playerDestroy on each and clear the map before swapping. A test should check the start position for matching, missing and null ids, and that the old players are destroyed.